The import blocks across our activity and view classes are long, repetitive lists of single-class imports from the same project packages, mainly the common and util packages. This makes headers noisy and creates churn whenever a class starts or stops using a helper. Consolidate these imports into package-level imports so headers stay short and uniform, with no change in behaviour.

Right now this file imports BaseActivity, SimpleDisposableObserver and ToolbarActionbar one by one from com.evmetro.znj.common. It also imports Constants, NavigationUtil, RetrofitManager, RxUtil and ToastUtil one by one from com.evmetro.znj.util. Many sibling screens repeat nearly the same lists with small variations, so each edit touches several lines. I'll collapse each group into a single on-demand import of the package. Other files get the same treatment for android.widget and java.util where they pull several classes from those. Imports from other packages, such as the bianmin model WaterBean and the lib widgets, stay explicit.

The risk with wildcards is ambiguity. If two wildcard-imported packages both contain a class with the same simple name, and the file uses that name, compilation fails. Here, java.util.List is still imported explicitly, and a single-type import takes precedence over on-demand ones. I still need to check that common and util don't share class names with each other or with android.widget in the files that use both. The real test is a clean build of every touched file, and runtime behaviour should be identical.